The chat message builder can't hold the newer event payloads (event ack, a single event, an event list, event state), the chat default options, or a raw extra-bytes blob. Callers need to stage these on the builder like any other field. A fresh builder should report empty, non-null defaults for each, so nothing downstream has to guard against nulls.

Today the builder's public fields stop at extInfo, and each one starts from its type's getDefaultInstance(). I want the event ack, event, event list, event state, options and extra bytes to follow the same pattern. The five message fields start from their default instances, and the extra bytes start from ByteString.EMPTY. That way an untouched builder still carries non-null values, which matches the comment that each setter rejects null before touching state. buildPartialMessage currently constructs the result with the ChatMessage(this, (byte) 0) constructor. It then copies every field and carries the bitField0 and bitField1 set bits over by hand. Since it already does all the copying itself, I'd rather create the result with a plain no-arg constructor than pass the builder in.

Similarly, getDefaultInstanceForType can return the ChatMessage.defaultInstance field directly instead of going through getDefaultInstance(). Both depend on ChatMessage having an accessible no-arg constructor and defaultInstance field, which still needs a look. The copy logic in buildPartialMessage probably also needs entries and set-bit handling for the new fields. A test should pin down three things: the new fields' defaults on a fresh builder, values surviving buildPartialMessage, and getDefaultInstanceForType returning the same instance as getDefaultInstance().